The event object that the session and the screens pass around has field names that do not fit what the fields hold. The event target sits in `offset`, the event type in `length`, a key code in `rowCount`, an item id in `columnCount`, a numeric value in `flags` and a message or URL in `label`. The controller code that dispatches these events reads like table geometry and is hard to follow or review. I want the fields named for what they carry, in every place that builds or reads an event. Behaviour must not change at all.

ControllerTask dispatches on a task code and reads the `Node` it was given. In the key-processing case it passes `columnCount` and `flags` to `processKey`. In the navigation case `rowCount` is the key code, where 48 walks backwards, and `columnCount` 1 means "reuse the current entry" while 0 means a real navigation. In the folder, article and image cases it switches on `length` as the event type, compares `columnCount` with `lastPosition` or `sortKey`, and takes `label` and `flags` as an anchor name and a progress value. The ticker case switches on `offset`. The browser and alert cases hand `label` to `platformRequest` and to the `Alert` text. None of these names fit those meanings.

The cause is easy to find in `Session.sendEvent`. It fills `offset` from `target`, `length` from `kind`, `rowCount` from `arg0`, `columnCount` from `arg1`, `flags` from `arg2` and `label` from `description`. The fields are simply slots, and their names have nothing to do with events. I rename them in `Node` itself to `target`, `type`, `key`, `id`, `value` and `text`, and leave `payload` as it is. I picked these from how ControllerTask, `App.handleEvent` and `MenuEntryItem` actually use them. A key code is compared against 35, 38, 44 and 48. An id is matched against positions, sort keys and store entries. `value` carries flags and progress.

I could instead add accessor methods with good names, or leave the fields alone and write comments. Accessors would keep two vocabularies alive, and comments drift. `Node` is a plain package-level data holder with no behaviour, so a straight rename is the smallest change that makes every read site readable. Because it is a rename, every writer and reader has to move together or the build breaks. That covers `Session.sendEvent` and the block that sends type-3 and type-1 events to targets 3 and 4, `App.handleEvent`, `next`, `openBrowser` and `showMessage`, the place in App that sets id 1 before running task 3, `MenuEntryItem`'s replay loop and its switch, and `HeadlineList`. I still need to search the rest of the project for any other direct field access, especially anything that `listView.handleEvent` forwards to.

There is one subtle edge. `MenuEntryItem` writes `entry.flags` from `Node2` into the event's `value`. `Node2` keeps its own `flags` field, so only the `Node` side of that line changes, and I must not rename `Node2.flags` by accident. Likewise `Session` writes `event.id = (int) id`. The local `id` there is unrelated to the field, and only the left-hand side changes.

Conditions have to stay exactly as they are. The restart-timer check is still type 0 or 1 and key not 35 or 38. The folder and article types 9 and 10 still count only with key 35. The end-of-list branches still need `target == focusIndex` and id 0. The article fetch still takes the page only when the id equals `sortKey`. I touch no constants and reorder no comparisons. I leave unchanged the comments that already speak of "id 0", "event target" and "key 35", since they already match the new field names.

No logic changes, so a test should prove that nothing moved. Sending events through `sendEvent` with distinct values for every argument should give the same results as before. The ticker should be chosen by target, and `processKey` should receive id and value in that order. Backward navigation should happen only for key 48. A folder update should apply only when the id matches `lastPosition`. An image progress event should set `loadProgress` from value. The alert should show the text field.